The payment callback keeps its reference to the loan payment screen in a field called `licenses`. The name has nothing to do with what the field holds, and it misleads anyone reading the success and error handlers. Rename the field so it plainly names the fragment it points to. Behavior must stay exactly the same, including the receipt dialog and the list refresh.

`LoanPaymentCallback` takes a `LoanPaymentFragment` in its constructor and stores it in a private field named `licenses`. The success handler uses that field to read `amountInput` into the confirmation amount, to alias the fragment as `outer`, and to call `host.loanListAdapter.refresh()` at the end. `onError` uses it to reach `host.onRequestFinished()`. The name `licenses` is unclear. The constructor parameter is already called `fragment`, so naming the field `fragment` matches it and makes `this.fragment = fragment` read naturally. I could drop the field and keep only the `outer` local. But `onError` needs the reference too, so the field has to stay, and this stays a pure rename.

Every use lives inside this class and the field is private, so nothing outside should need to change. I'm only touching the field declaration, the constructor assignment, the two reads in the success path, the refresh call, and the `onError` call. I'm deliberately leaving alone the existing comment about `Double.valueOf` throwing `NumberFormatException` if the input no longer holds a number, since this is a naming cleanup only. A test, if one exists, should just confirm that success still shows the dialog, finishes the request, and refreshes the adapter, and that an error still calls `onRequestFinished`. In practice a clean compile is the main check.